The networking screen's activity no longer matches its presenter or the report view contract it implements. It calls presenter members that the presenter does not provide under those names. Its report-items callback also expects a list of non-null entries, while the presenter loads and passes lists that may contain nulls. The screen should build and behave as before: the initial page loads, the search, back and menu controls reach the right presenter actions, the networking switch still only reports a check, and loaded results reach the adapter.

Right now the activity resets pageIndex and pageNumber and then calls presenter.loadUsers. The search button calls onSearchPeopleClick, both back controls call onBackClick, and the dots menu calls onMenuClick. The switch assigns presenter.networkingEnabled when checked. The presenter itself already uses loadPage(pageIndex) for paging. Its request builds results as ArrayList<Any?> and hands them on to the view, so the activity's showReportItems(users: ArrayList<Any>) no longer lines up with what the report view is handed. The presenter also talks to the view through explicit setters such as setReportEnabled, setReportVisible, setReportLoading and setReportSent, and through getContext2. The activity's side of the contract probably needs checking against those names too.

I will point the activity at the presenter's actual entry points. The initial load goes to loadPage. Search goes to openBowlChat. Both back controls go to onBackPressed. The menu goes to openBowlSettings. The switch calls setNetworkingEnabled, and I keep the existing rule that only a check pushes the value and unchecking leaves it alone. I will widen showReportItems to ArrayList<Any?> rather than filter nulls in the presenter, because the presenter's request is typed that way. The adapter code inside showReportItems then has to accept nullable entries. That needs a look, especially around the placeholder logic described in its comment.

A test should confirm these wirings. Each button reaches its presenter method, and the mBackButton and mBackIcon controls share the same back action. Unchecking the switch makes no presenter call. The first load requests page index 0. A result list containing a null entry is passed through showReportItems without failing.